The audio player activity has casts that do nothing, and they make the code noisy. One is an explicit Object cast on the argument to the playlist identity check. The other two are AudioItem casts on values that are probably already typed correctly. The code should read cleanly and produce no lint or compiler warnings about redundant casts, with behaviour left exactly as it is.

Three spots in the activity cast for no reason. When it compares the service's current playlist, it passes playlist to isIdentical as (Object), which only makes sense if isIdentical takes an Object. It casts the result of AudioListAdapter.getItem to AudioItem. It also casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The getItem cast is redundant only if the adapter's getItem already returns AudioItem, so I still need to check that signature. getParcelable is generic in its return type, so the assignment to pendingTrackInfoItem infers AudioItem by itself. Removing the casts changes no runtime behaviour. The only risk is that isIdentical has an overload. If dropping the Object cast selects a more specific overload, the comparison semantics change, so I need to check that too before I drop it. Related cleanup elsewhere does the same kind of thing: redundant parentheses in the playlist manager and a dead variable in ColumnGridLayoutManager.

I am not adding @SuppressWarnings, because the casts carry no meaning. There is nothing new to test. A quick compile is enough, along with a check that the playlist-switch path still returns early for an unrelated playlist, that tapping a list item still resolves its AudioItem, and that the pending track-info item survives rotation.